Giving a whole menu non-clashing mnemonics today means feeding every item into the mnemonic solver by hand and deciding for each whether it is fixed. I want to build a solver straight from a menu, so that items that already carry a mnemonic keep it and the rest get assigned.

MnemonicSolver keeps two lists, _items and _fixed, and callers fill them by calling addMenuLabel for each component, passing a flag that says whether that item's mnemonic is fixed. Every caller that works on a JMenu repeats the same loop over its components. I'll add a constructor taking a JMenu that walks menu.getMenuComponents() and passes each component to addMenuLabel. An item counts as fixed when it is an AbstractButton whose getMnemonic() is not 0. Separators and other non-button components go in unfixed, and addMenuLabel presumably ignores anything that is not a button, but I still need to check that. Since declaring a constructor removes the implicit default one, I also add an explicit no-argument constructor so existing callers keep compiling.

The file needs imports for JMenu and for java.awt.Component, and the Component import still needs a look. Callers elsewhere can then move over to the new constructor. A test should build a menu where one item has a preset mnemonic and others have none, plus a separator. It should check that the preset mnemonic survives, that the others get distinct mnemonics, and that the separator causes no failure.